The shared UiUtils helpers are called under several different names for the same job. For example, the Chinese-line formatting goes through formatTranslation, formatLineCn and formatCnLine depending on the screen, and the subtitle timestamp is parsed through parseTimestamp. Call sites should use one consistent name per helper so the code stays readable and doesn't drift.

In MediaVideoView, two UiUtils calls use names that differ from the rest of the codebase. The subtitle setup fills subtitleTimestamps by passing each subtitle's first timestamp string to UiUtils.parseTimestamp. The subtitle display sets translationText through UiUtils.formatTranslation. Other screens (the daily-line pager, the dict list, recording share) format the same kind of Chinese line through formatTranslation, formatLineCn or formatCnLine. These are all duplicate names for one operation. The plan is to consolidate on processLineCn and parseTime, and to switch every caller rather than keep aliases, because aliases would leave the inconsistency in place.

So in this file, parseTimestamp becomes parseTime and formatTranslation becomes processLineCn. Nothing else here changes: subtitleTimestamps is still an int array filled per subtitle. The companion renames in the other adapters and activities go in at the same time (getDrawable, setTextStyle, highlightText, formatChannel, isNightMode, getDisplayName, hideKeyboard). I still need to confirm that each consolidated helper in UiUtils returns the same thing as the old one, especially for empty or null linecn and for malformed timestamp strings. A test should check that parseTime gives the same millisecond value as before on a sample timestamp, and that processLineCn matches the old output on a sample translation.